The stitch dispatch code still calls the old analytics and info-bar APIs. These members were renamed as part of a wider cleanup of the view models and managers, so this code no longer lines up with them. Analytics events coming from the CSAT survey banner and trace stitches, and the offline no-network message shown before plotting, must keep working exactly as they do now under the current names.

Three call sites in StitchDispatchRunnable use the old names. The CSAT path calls trackEvent on SurveyBannerViewModel's analyticsManager. The trace path casts the StitchMarker to TraceViewModel and calls trackEvent on its analytics field. When connectivityMonitor reports offline, the plot path shows PLOT_NO_NETWORK through InfoBarMessageManager.show. The related files follow the same rename: TraceSettingStitch now goes through analyticsManager.reportTracesLearnMoreClick, and TraceViewModel exposes analyticsManager rather than analytics. So I point each call at the new member: reportJsonEvent(eventData, eventName) in both analytics branches, and showMessage with the same arguments (null, null, 6).

This is a rename only, so behaviour stays the same. The null checks on viewModel, the resolveWithEmptyObject calls, the exception handling and the immediate action.invoke() when offline are all untouched. I want to confirm that reportJsonEvent takes its arguments in the same order as trackEvent did, eventData then eventName. I also want to confirm that showMessage keeps show's parameter meaning, especially the trailing 6. A test should check three things: both analytics branches forward the same payload and name, the offline path still shows the no-network message and runs the action without plotting, and the handler is still resolved with an empty object.